The account details screen cannot show its legal footer text. Its view model only offers an optional popup dialog configuration, which cannot carry the styled text the screen needs. The screen should get that footer text, or nothing when there is none. The content and empty-dialog states should have names that say what they hold.

Today `AccountDetailsViewModel` exposes three flows. `uiState` carries an `AsyncState<CheckingAccountUiState>`. `popupState` is a nullable `DialogConfig`. `dialogUiState` is a `DialogConfig` that is never null. The nullable slot is the problem. The screen needs to render a legal footer, which is styled text, and a `DialogConfig` is the wrong type for that. So I'm changing that flow to a nullable Compose `AnnotatedString`, where null means no footer. I'm not adding a fourth flow, because nothing should still need the optional popup.

I'm renaming the other two so the names say what they hold: `contentState` for the account content and `emptyDialogState` for the config that is always present. I'm calling the footer flow `dialogState7`. The "7" suffix is unclear, but it is the name implementations must match. The KDoc needs updating so it still explains which flow can be null. `onBack` and `onRetry` and the `PresenterContract` base stay as they are.

Every implementation, fake or preview, and every composable that reads the old names probably needs a look and an update. A test should check two things: the footer flow emits null when there is no legal text and styled text when there is, and the empty-dialog flow always holds a config.